The two dialog-showing extension helpers use cryptic names for the fragment manager. The activity overload keeps it in a local called `ft`, which reads like "fragment transaction" even though it holds a `FragmentManager`. The manager overload takes a parameter called `f`, which reads like a fragment. Anyone reading or maintaining these helpers has to stop and work out what each name means. I want both functions to name the manager plainly and consistently, with their behaviour left exactly as it is.

Both helpers follow the same steps. `showDialogFromActivity` gets `activity.supportFragmentManager` and stores it in `ft`. `showDialogFromManager` takes the manager directly as `f`. Each one returns early if a `DialogFragment` under the same tag already has a non-null `dialog`, and again if the manager `isDestroyed`. Then it either adds the fragment in a transaction with `commitAllowingStateLoss` when `isStateSaved` is true, or calls `showNow`. Nothing in the logic is wrong. The issue is only the names. `ft` is the usual abbreviation for a FragmentTransaction, and the code calls `ft.beginTransaction()` on it, which makes that confusion worse. `f` says nothing at all.

I'll use `fragmentManager` in both places. The shared name makes the two overloads read the same and shows that one is a thin variant of the other. I'm deliberately not pulling the shared body into a common function here. That would be a bigger structural change, and this task is only about readability. The Japanese comments and the English comments stay as they are.

Renaming the local in the activity overload is purely internal. Renaming the parameter of `showDialogFromManager` is different, because Kotlin callers may use named arguments (`f = ...`), and those would stop compiling. I probably need to search the project for calls that pass `f =` by name. Positional callers are unaffected, and so are Java callers, since Java does not use parameter names. Behaviour does not change, so no new test logic is needed. The existing checks should still pass: duplicate-tag suppression, the early return on a destroyed manager, and the state-loss path after state is saved.